In the weather refresh loop in WorkerService, the boolean that records "some clock has no place of its own" is named `flag`. Only the comment above it explains it. Readers of the later `if` have to scroll back to understand it. Rename it so the condition reads clearly. Behaviour must not change.

Right now the loop walks `clockInfos`. For each clock with a non-null place it fetches weather via `WeatherUtils.getWeatherInfo` using the provider from `PreferenceCache`. When `info.getPlace()` is null it sets `flag` to true and continues. After the loop it reads `helper.getCurPlace()`. If `flag` is set and that place is non-null, it fetches weather once for it and passes any non-null result to `wc.updateWeatherInfo`. The logic is fine. Only the name `flag` says nothing.

I'm renaming it to `needCurPlace`, which states why it exists: the current place is needed after the loop. I'm keeping the comment, the declaration position and the final check unchanged, so it's a pure rename with no behavioural risk. The variable is method-local, so nothing else in this file depends on the name. No new test is needed. Any existing coverage of the case with no clock places and a null current place should still pass unchanged.